The layout-node helper, which starts one node from a measure policy and a modifier and leaves the caller to close it with r(true), is copied privately into several classes: ChipComponents, RecordDialogContent, RecordWidgets and LambdaKit. The copies are close to identical, so any fix or adjustment has to be made in four places and they can quietly drift apart. I want one shared helper that all of these record-editor and widget classes use. Rendering must stay exactly as it is today.

Today ChipComponents has a package-private static node that reads composer.P and the local map, materializes the modifier, and checks that composer.a is an r1.f_2, calling wf.p() and throwing if it is not. It then starts the node, either creating it through the node factory when composer.O is set or reusing it otherwise. It writes the measure policy, the locals and the modifier, and updates the compound hash when needed. Its row, column and box helpers all go through it. RecordDialogContent and RecordWidgets each hold a private copy with the same body, and LambdaKit has its own private one too. The only real difference is that the RecordWidgets copy inlines b3.k_2.b instead of holding it in a local. That much duplication is the problem.

LambdaKit already has the routine, so the least disruptive step is to make its node public, give it a doc comment saying the caller closes the node with r(true), and delete the other three copies. I choose LambdaKit over keeping ChipComponents.node as the shared one because that helper is package-private. The dialog content imports app.growth.ChipComponents, which suggests it sits in another package, so a package-private helper would not be reachable from there. Once the local copies are gone, the wf import in ChipComponents and in RecordDialogContent has nothing left to use it, so it goes. RecordWidgets referred to wf by its full name, so it has no import to drop. I still need to check that nothing else in ChipComponents' package was calling ChipComponents.node directly.

Behaviour should not change, because the bodies match line for line apart from that one inlined factory reference. A useful check is to render each editor (nurture, growth, mood, notes) and the record dialog and compare the layout tree before and after. That catches a case where the shared body turns out to differ from a local copy.